In the case type combo, once a code has been refused, typing a new code that fills the field should be checked again and warn "You must enter a valid case type." if it is unknown. Today the second bad code passes silently through the boundary path.

In propertyChange, the code calls caseType.setCode and caseType.clearErrors before it tests caseType.hasErrors(). The test meant to let validation run during a boundary event "unless errors are already present" therefore always sees a clean object. While processingBoundryEvent is true, isValid is never called. fireBoundryEvent then reads an error-free state and shows no warning, even right after a refused code. The fix is to record hasErrors() into a local before setCode and clearErrors, and to test that saved value instead. Moving clearErrors later or dropping it would change what an empty code does: it must still clear errors and skip validation. Recording the prior state keeps that path and the normal non-boundary path as they are.

I also need to reword the comments in propertyChange and boundryEncountered. The skip should apply only to a code that had no errors before. A test should enter "ZZ" and verify it, then set "ZX" and fire a MAX_LENGTH boundary event, expecting the case type message both times.